The launcher's shared state holder does not build cleanly and is hard to reason about. Its channels, flows and state holders are made through opaque helper wrappers with cryptic numeric arguments instead of the standard coroutines types. Other code now expects this class to carry more shared state: home-key requests, screen navigation requests, online-screen requests, launch-in-progress tracking, per-display window focus, an upgrade-prompt flag and the ordered list of home shortcuts. The class should use plain coroutines and Compose state types, keep its current behaviour, and give those callers what they need.

Right now AppState builds every stream through helpers whose meaning is unclear. DrawContextHelper.newChannel takes a numeric first argument, FlowUtils.toFlow wraps it, SyncStates.wrap produces the mutable states, StateFlow(...) builds read-only views, and SharedEventsFactory with FlowCollectorAdapter produce the reset stream. Writes go through assign and updateState(null, value). The debounced selection is built from FlowUtils.debounce and a SharingPolicy(5000L, Long.MAX_VALUE). None of this says plainly what buffering or sharing each stream gets, and callers elsewhere are already moving to standard types. WindowFocusTracker now uses MutableStateFlow and sets value directly, FocusedShortcutSource wants List<ShortcutId> and a MutableState<Int>, and GlobalKeyChordHandler calls selectShortcut(null).

I map each helper onto its standard equivalent and keep the behaviour. The channels that get -2 become Channel.BUFFERED. The one the doc comment calls out, which gets -1, is named conflatedChannel, so it is probably meant to be Channel.CONFLATED. Each flow becomes receiveAsFlow over its channel. The mutable states become MutableStateFlow with asStateFlow views, and writes become plain value assignment inside the existing synchronized blocks. The debounce stays at 200 ms, stateIn on a SupervisorJob plus Dispatchers.Default scope with SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE) and a null initial value, which matches the old policy numbers. resumeResets becomes a MutableSharedFlow with extraBufferCapacity 32, with an asSharedFlow view for collectors. I could keep thin local wrappers with the old names to limit churn. That would hide the buffering choices again, so I prefer the standard types directly. I also rename the constructor parameter to homeShortcutsRepository so it no longer shares a name with the property it feeds.

The new members are mostly plain holders. Home, navigation and online requests, launchFinished and unhandled key events are MutableSharedFlows with extra buffer capacity, so tryEmit from non-suspending callers such as key handlers does not drop events while a collector is briefly busy. isLaunchingApp is @Volatile, like the existing flag, so a set on one thread is seen by the next read on another. focusedShortcut maps the selected ShortcutId to its string value. appStatus reports true when any display in windowFocusTracker is focused. Both use SharingStarted.Eagerly, because readers expect a current value without first subscribing. landOnFirstLaunchable and focusShortcut both go through selectShortcut, so there is one write path for the selection.

There are edge cases. An empty focus map must give false for appStatus, and `any` does that. landOnFirstLaunchable must do nothing when there are no shortcuts. actionFlow is built over a channel that nothing else holds, so nothing can ever send to it. That is how it behaves today and I keep it as it is. The focusState here and the default in FocusedShortcutSource both start at 0.

Other code has to change with this. The WindowFocusTracker, FocusedShortcutSource and key-chord handler edits already line up with it. I still need to check every caller that used assign or updateState, or that relied on the old helper types, and the places that should now emit to homeRequests, navigationRequests and onlineRequests, such as the landing logic that pops to Main.

Tests should pin down the following. Several selections 50 ms apart reach debouncedShortcut only as the last one, 200 ms after it, and the value starts as null. conflatedChannel keeps only the latest request. appStatus goes true when any display is focused and false for an empty map. focusedShortcut reflects selectShortcut, including null. landOnFirstLaunchable selects the first shortcut and leaves the selection alone on an empty list. resumeResets delivers to an active collector.